The IP calculator screen does not work with the support library's TabLayout and ViewPager. It calls members with unclear single-letter names, reaches into the pager's internal listener list, and gets its fragment manager from a `fragments` object whose origin is unclear. It needs to run on the public API so that it builds and behaves as intended. There should be two tabs, "Subnet Calculator" and "Equivalent Values". A tab tap should switch the page, a swipe should select the matching tab, and the pager should hold exactly two pages. The screen should also be reachable from the main menu as "IP Calculator".

Right now `onCreate` builds each tab through calls with unclear names. It calls `tabLayout.i()` to make a tab and `firstTab.a(...)` to set its label. It adds the tab with `tabLayout.a(tab, tabLayout.b.isEmpty())`, which treats an empty `b` as "no tabs yet". The tab listener overrides methods named `a`, `b` and `c`, and reads the position from `tab.d`. For page changes, it lazily creates `viewPager.S` as an `ArrayList` and appends the `TabLayoutOnPageChangeListener` to it. The adapter gets its manager from `fragments.getFragmentManager()`. None of this reads as the support library's public surface, so I'm replacing it with the documented calls rather than guessing what each letter means.

The mapping is straightforward. Tabs use `newTab()`, `setText(...)`, and `addTab(tab, tabLayout.getTabCount() == 0)`, which keeps the rule that the first tab added is the selected one. The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the selected handler moves the pager to `tab.getPosition()`. The hand-built listener list becomes `viewPager.addOnPageChangeListener(pageChangeListener)`. That already deals with a missing list, so the null check and the `java.util.ArrayList` import go away. Touching the pager's private state would tie the screen to internals that can change.

`CalculatorPagerAdapter` extends `FragmentStatePagerAdapter` and takes a support `FragmentManager`, so the activity should pass `getSupportFragmentManager()`. That requires `BaseActivity` to be a `FragmentActivity` subclass, probably via AppCompat, and this still needs a look. Order matters: the adapter's page count is taken from `getTabCount()`, so it has to be built after both tabs exist, or it would get fewer than two pages. I'm keeping that order and the comment that explains it. I'm keeping `setOnTabSelectedListener` as is, with the two unused callbacks left empty. The screen also needs an "IP Calculator" entry in `MainActivity`'s titles and screens, and the two page fragments need to exist.

A Robolectric test should open the activity and check the wiring. The pager adapter should report 2 pages, and tab 1 should read "Equivalent Values". Clicking the second tab's view should move the pager to item 1. Calling `setCurrentItem(0)` should select tab position 0. Those checks cover both directions of the sync as well as the tab-before-adapter ordering.